In IPUtils, three methods that run an external process and read its output each end with their own hand-written finally block. Each block closes the readers quietly and then destroys the process. The copies are nearly identical and easy to let drift apart. I want this cleanup to live in one place so that each method stays short and every caller tears down the same way.

Right now the gateway lookup opens both an error reader (eReader) and an output reader (oReader). Its finally block closes each one in its own try/catch that swallows IOException, then calls process.destroy() if the process is non-null. Two later methods repeat the same pattern with a single reader. Three copies of one teardown is noise, and a fix made to one copy could be missed in the others.

I'll pull this into a private static helper that takes the Process plus a varargs of Closeable, so it serves both the one-reader and the two-reader callers. That means importing java.io.Closeable. A helper with a fixed number of reader parameters would need overloads, and try-with-resources would not destroy the Process. The helper has to keep the current behaviour. It skips null readers, since any of them may still be null if an exception came before it was opened. It ignores close failures, so one reader failing does not stop the next from closing. It destroys the process last, and only if it is non-null. A test should check that every non-null reader gets closed even when an earlier close throws, and that nulls for the process or any reader cause no exception.